The parameter screens drive the device by setting bare integers as MRS modes: 16 for idle, 12 for gimbal data, 15 for a PID block, 29 for BB-call and so on. Nothing in these screens says what each number means, and a wrong literal would compile silently. Each fragment and the music editor repeats these numbers, so they are easy to mistype and hard to review. Every mode should be referred to by one readable name, defined once, with the values and the device behaviour exactly as they are now.

In this fragment, the gimbal click handler and the stabilisation upload handler both follow one pattern. Each polls `MRS.getMode()` every 100 ms until it reads 16 or `MRS.WAIT_LIMIT` runs out. Then it loads a payload and calls `MRS.setMode` with a raw number. The gimbal path sets 12, then 21, 13 and 14, and finally 8 after `setReceiver(position)`. The stabilisation path sets 18 after `setAnglePara`, then 15 for each PID block. The only clue to what these numbers mean is a nearby comment, such as "Mode 16 is treated as idle".

The cause is that the mode codes are a protocol between the UI and MRS, but nothing in these screens names them. The same literal 16 appears in every wait-loop condition and again in the `if` inside each loop body, except the first wait in the gimbal handler, which has no `if`. Other screens repeat the pattern with their own numbers: 2 and 30 in ParameterFragment11, 25 and 26 in ParameterFragment15, 29 in ParameterFragment13, and 32 in Edit_music. Someone reading `setMode(13)` cannot tell that it means power-off without looking at MRS.

I plan to give each mode a named constant on MRS and refer to it everywhere through the `MRS.` prefix. The names will be `MODE_WAIT` for 16, `MODE_GIMBAL` for 12, `MODE_VOLTAGE` for 21, `MODE_POWER_OFF` for 13, `MODE_SET_LED` for 14, `MODE_RECEIVER_TYPE` for 8, `MODE_ANGLE_LIMIT` for 18 and `MODE_PIDPARAMETER` for 15. The other screens also need `MODE_MOTOR`, `MODE_UPDATE_UI`, `MODE_GYROSCOPE`, `MODE_ACCELEROMETER`, `MODE_BBCALL` and `MODE_BBCALLUART`. I still need to check whether MRS already declares any of these. Where MRS handles them itself, it should use the same names.

An enum or a shared helper for the repeated wait loop would be cleaner. I am holding off on both. `getMode` and `setMode` take ints, and the device side compares against these ints. An enum would force changes inside MRS and its transfer thread. A wait helper would change control flow in a dozen places. This step should be a pure rename that can be checked line by line. Both ideas can come later.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a different command or wait on the wrong state, and nothing would fail to compile. So each constant must hold exactly the number it stands for: `MODE_WAIT` must be 16, `MODE_PIDPARAMETER` must be 15, and so on. The `setCommand(110)` to `setCommand(119)` calls are command codes, not modes, so I leave them alone. The comments that cite "mode 16" or "(12), then 21, 13 and 14" stay correct as long as the values match. The order of calls, the `setStopRadioFlag(true)` calls, the 100 ms polling and the `WAIT_LIMIT` bound all stay the same.

A test should fix each constant to its numeric value. That way a later edit to MRS cannot shift the protocol unnoticed. A second check is worth having with a fake MRS that records `setMode` calls and always reports idle. The gimbal handler should produce 12, 21, 13, 14, 8 in that order. The stabilisation handler should produce 18 followed by one 15 per PID block sent, with the pitch block only when its branch runs. Both sequences should match what the handlers produced before the rename.